On a typical 360dp-wide phone signed in to a sandbox account, the scanner query screen shows the sandbox badge in its title bar. The title "Query by barcode scanner" may get ellipsized or run under that badge. The full title should read whole, with no truncation, and end left of the badge. A test should guard this so later layout or string edits cannot quietly break it.

The existing tests in this class open the scanner screen through scannerOf, push barcodes through Barcode2DWithSoft, and check which page opens. None of them check how the title bar lays out. The risk sits in one setup: DeviceConfig.setEnv(false) marks the account as sandbox, which makes sand_box_image_view visible next to app_title_text. This is probably the longest title the app uses. On a narrow screen the text view can either ellipsize it or let it extend under the badge. Whether that happens depends on the layout XML and the real text measurement, so I need a test that actually measures.

I will pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") and use @GraphicsMode(NATIVE), so Robolectric measures text with real fonts and does not fake the widths. I will first assert that the badge isShown, so the test cannot pass just because the badge is hidden. I will also assert the exact title string, so a shorter rewording does not weaken the check. Then I will check that title.getLayout().getEllipsisCount(0) is zero and that title.getRight() is no greater than badge.getLeft(). If the test fails, the fix probably belongs in the title bar layout or its constraints, and I still need to look at those.